The configuration class spells out every preference key as a string literal. Each key appears in several places: the loader, the setters, the static getters and the change listener. The project already keeps a shared set of preference key definitions, and these literals duplicate it. A typo or rename in one spot would quietly split a setting in two, or stop the status and display-name events from firing. I want this class to take every key from that one shared source, so the keys cannot drift. Stored values, defaults and event behaviour must not change, so existing users keep their settings.

Right now `SLMConfiguration` hardcodes each key wherever it is used. `loadPrefs` reads about forty keys, from "V999999999" for the user id through "path_for_incoming_file". The setters write the same keys again, and the static helpers `getPrefActiveApp`, `getPrefActiveChat` and `getUserInNitify` repeat some of them. `onSharedPreferenceChanged` compares against "status_mode" and "display_name" to decide whether to post `EventSendChangeStatus`, `UiEventSelfStatusChanged` or `UiEventSelfDisplayNameChanged`. Nothing ties these copies together, so the listener's comparison and the setter's write agree only by convention.

The project already has `PreferenceConstants` in the `other` package. My plan is to import it and use its fields everywhere this class touches a key. I could declare private constants at the top of this class instead, since that would also dedupe within the file. But other code that reads the same preferences would still keep its own spelling. The shared class is the one place the whole project can agree on, so I use it.

The real risk is the values, not the names. Each constant has to hold exactly the literal it replaces. If it doesn't, existing installs lose the stored value and fall back to defaults. I still need to check several mappings in `PreferenceConstants`: `UID` against "V999999999", `DATE_IN_TIME_STAMP` against "hide_date_in_time_stamp", `LEDNOTIFY` against "show_led_notification", `VIBRATIONNOTIFY` against "vibration_list", `PLAY_SOUND_RINGTONE_FOR_*` against the "is_default_ringtone_for_*" keys, and `PREF_ACTIVE_CHAT` and `PREF_ACTIVE_APP` against the dotted "prefs.active.*" keys. The mixed-case keys "netMask", "wifiState" and "versionMessenger" also need care. `ADDITINAL_INFO` has an odd spelling, but I reference it as it is. Renaming it belongs to a separate change that updates every caller.

The null-key guard in `onSharedPreferenceChanged` still works only if the constants themselves are non-null. With `PREF.equals(key)` a null key just yields false, so I update the comment to say "constant" rather than "literal". Defaults stay exactly as they are. That includes the locale-dependent encoding default, the `Smalfun.getIpAddress()` fallback for ip, the external-storage path with its trailing slash, and the false default for the user-in sound, which `getUserInNitify` repeats. `setIP` and `setMyIp` both write the same key, and I keep them that way.

Preference screen XML probably declares some of these keys too, for example the notification and hide-offline options. XML cannot reference Java constants, so those files still need a look to confirm their android:key values match the constants. No other Java file needs to change for this class to compile. Callers that still use raw literals elsewhere could move over later.

A test should write values under the old literal strings into a SharedPreferences instance, build the configuration, and assert that every field loads them. That pins down that the constant values equal the historical keys. A second test should call each setter and read the result back through the raw literal. A third should check that changing "status_mode" posts both status events, that changing "display_name" posts the display-name event, and that a null key or any other key posts nothing.